The extended-key high-contrast setting has no effect on the formatting action icons. They are always tinted with the muted secondary text colour. With high contrast enabled, these icons should use the stronger primary text colour so they are easier to see.

In formatItems, the code calls AppSettings.isExtendedKeyHighContrastEnabled() but throws away the result. It then always tints every icon with R.attr.textColorSecondary. So the setting is read and never used, and toggling it leaves the formatting icons looking the same. The fix is to keep the boolean and pick R.attr.textColorPrimary when it is true and textColorSecondary otherwise. The single colour lookup through ThemeUtils.getColorAttr stays, so all icons still share one tint. The size from R.dimen.dp_20 does not change. I'm using existing theme attributes rather than a hard-coded colour so light and dark themes both still work.

The doc comment needs to describe the two cases. Other extended-key builders probably ignore the setting the same way and are worth a look. A test should check that the icon tint resolves to the primary colour with high contrast on and to the secondary colour with it off.